The reset chip in the filter chip row still builds its button colours through the old `design` package helper. It also calls the bordered button with the old parameter names. Both no longer line up with the current `app.ui2` design-system API, so the chip needs moving onto that API. Its padding and unselected look should stay the same.

Today `RefreshChip` imports `BorderedButtonColors` from `design` and calls `chipRowDefaults` with an unselected border, a disabled border and an unselected content colour. It then calls `BorderedButton` with `isHighlighted`, `label` and `contentPadding`. The `app.ui2` button now expects `selected`, `text` and `padding`, and its colours come from `ThemeColors`. The old helper and names no longer fit, so the import and call have to move over.

I build the colours with `ThemeColors.colorsOf`, passing `neutralLine` as the disabled border and `textIconNormal` as the disabled content. The chip is never selected, but under the old helper the unselected border and content had their own slots. I need to check how `colorsOf` colours the unselected state, or the default border and text may drift from the design. The 10/8 dp padding and `selected = false` carry over unchanged. A screenshot test of the chip in its idle and disabled states should pin the border and text colours.